Screen 43's playlist service does not build against the project's current classes. Its calls to the local broadcast manager, the playlist loader and the playlist expander use names and signatures those classes do not offer, so the screen cannot be listed in the main menu or tested. I want the service to build and behave as it is meant to. It should load a playlist, report loaded, not-loaded, saved and error results by broadcast, cancel work that is still in flight, and expand a playlist from resources. That lets screen 43 join the launcher next to screen 31.

The playlist manager is an IntentService that loads, saves and expands playlists and reports each outcome through a local broadcast manager. Every broadcast in it goes through a method called `a`: the error intent, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and the expanded intent. The manager's own logic looks sound. The trouble is the surface it calls. The loader is driven through `open`, `hasError`, `readPlaylist`, `isReading` and `isWriting`, and the expander through `isStarting`, the fields `imageUrl`, `author` and `link`, and a chained `setTracks(...).expand()`. Those names probably do not match the loader, expander and broadcast manager the rest of the project now uses, so the class does not compile.

The fix is to point each call at the matching member, not to reshape the service. Broadcasts go through `sendBroadcast`. Loading becomes `load`, then a check of `isCancelled() || hasFailed()`, then `getPlaylist`. The cancel path tests `isPending() || isRunning()` on both the loader and the expander. Expansion copies `description`, `artworkPath`, `category` and `basePath` from the original playlist and calls `expand(files, titles, descriptions, trackTypes).build()`. I could add adapter methods named after the old calls to the shared classes instead. That would leave two vocabularies for the same operations and hide mismatches, so I am fitting this one caller to the shared API.

The renames are not all one-to-one, so a few meanings need checking. `isReading || isWriting` becomes `isPending || isRunning`. For a load that has been queued but not started, "pending" is probably what cancellation should cover, and I want to confirm the loader really reports a queued load that way. The expander fields worry me more. `imageUrl` to `artworkPath` looks like the same idea. `author` to `category` and `link` to `basePath` are not obviously the same data, so I need to check what the expander does with them before I trust that copy. The `expand(...).build()` order also needs a look, to be sure `build` returns the finished playlist that the code reads `id` from.

Some behaviour stays as it is, and I don't want to disturb it. When the loader is cancelled or has failed, the load returns null with no status change, so the status stays LOADING unless it is set elsewhere. Save is not cancelled while the status is SAVING. Errors still go out as ACTION_ERROR with the status in EXTRA_STATUS, set just before the broadcast. AudioService still hears about a loaded playlist before the PLAYLIST_LOADED broadcast. One comment still says "open()" while the call becomes `load`. It is worth wording to match, but it changes no behaviour.

This lands alongside the screen work elsewhere. MainActivity gains Audio542343 and its title string. The activity moves to `audioItem.artist` and `uri`, `isIdentical` and `ThemeUtils.resolveColor`. The track-info callbacks call `audio.stopBlinking()` and `showTrackInfo`, and `showTrackInfo` becomes package-visible so TrackInfoResultCallback can reach it. The ready callback also gets a distinct class name. Together these let screen 43 build and run beside screen 31.

The new test opens screen 43 with tracks, plays a row and opens track info. It checks that the current-time view stays VISIBLE while playing and shows two visibilities within about a second while paused. That also runs the playlist manager's load path indirectly, since the screen needs a loaded playlist. I would like a test to pin down more of the manager: a successful load sends PLAYLIST_LOADED with the filename and playlist id, a failed or cancelled load produces no loaded broadcast, and a save error arrives as ACTION_ERROR carrying ERROR_SAVING in EXTRA_STATUS.